The GoKilat order history screen still receives its history list as BookingSummary items. The list view contract and the order store have moved to a different item type, so the activity's overrides no longer match what it implements. They need to align so the screen compiles and keeps rendering history.

GoKilatOrderHistoryActivity implements a list-view contract. Its showResults clears this.orders and appends the new list through addOrders. Its showFilteredResults removes the loading item, appends, and calls notifyDataSetChanged on the adapter. Both overrides take List<BookingSummary>. The project's history model now appears to be OrderStatusItem. That means the @Override signatures probably no longer match the interface, and addOrders on OrderItemStore probably expects the new type. The fix is to retype both parameters and swap the import.

I'd rather not convert the items inside the activity or keep a BookingSummary overload. An adapter layer would duplicate the model, and an overload would not satisfy @Override anyway. The bodies stay the same: replace for showResults, append for showFilteredResults. I still need to check that OrderItemStore.addOrders and the presenter actually use OrderStatusItem. A test should check that showResults replaces the list and showFilteredResults appends after the loading item is removed.